The favorites list can show duplicate pages and stacked loading rows. When the user scrolls fast, or another trigger calls requestFavorites again before the previous page returns, a second request goes out with the same cursor. Also, if the user leaves the screen while a page is loading, the late response or failure touches a view that is gone and can crash the app. Only one page should be fetched at a time, and late callbacks should do nothing once the screen is gone.

Right now requestFavorites only returns early when lastPage is set. Every other call adds a loading row and sends a request with the current cursor. Until that response arrives and advances the cursor, repeated calls all fetch the same page. I'll add an in-flight flag that makes the early return also fire while a request is pending. The flag is set just before the loading row is added and cleared at the top of both onResponse and onFailure. That way every path clears it, including the non-200 error branch and whatever the response body handling does further down. refreshList resets lastPage and the cursor, so it must clear the flag too. Otherwise a refresh during a pending load would silently do nothing after clearing the adapter. Clearing it there means an older request can still land after a refresh. That race is worth a look, but the flag alone doesn't address it.

The callbacks call getMvpView() directly. After detach that probably returns null, so I return early when it does. The flag must be cleared before that return, or the presenter would stay stuck if it gets reattached. Tests should check that a second call while pending sends no request and adds no second loading row. They should also check that after success or failure the next call proceeds, that refreshList always fires a request, and that a callback arriving after detach doesn't throw.